When storage permission hasn't been granted yet, the CSV export on the pending-returns screen asks for permission but goes on writing the file anyway, which fails. Granting the permission then does nothing, so the user has to tap export a second time. Export should wait for the user's answer and finish by itself once permission is granted.

Right now the export method checks WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission and, if it is missing, calls ActivityCompat.requestPermissions on mActivity. It does not return after that. It carries straight on into getExternalStoragePublicDirectory and the file writing, which fail while the dialog is still showing. Because the request is made through the activity, the result also probably never reaches this fragment's onRequestPermissionsResult, and that method only calls super anyway. My fix is to call the fragment's own requestPermissions so the result comes back here, then return right after the request. A boolean isStoragePermissionRequested records that a request is pending. When the callback comes back with requestCode 1 and the flag set, it calls createCsv and clears the flag. UpFrontFragment gets the same treatment, and InvoiceFragment and AllFragment keep the row list instead of a flag.

The flag also stops an endless loop. If the user denies, the callback re-enters createCsv with the flag still true. It skips the request and runs the write path once more, probably failing as it would have before, and then the flag is cleared. A test should cover three cases: grant leads to a single automatic export, deny does not re-prompt in a loop, and with permission already granted the export runs immediately.